The sticker bar in the collage editor only lists packs that have been fetched online, so the built-in sticker packs never appear there. This means users without downloaded packs see an empty or incomplete bar. The bar should show the built-in packs too, and a sticker tapped from them should end up in the saved collage. The photo editor has the same problem and needs the same outcome.

Right now createStickerBottomView feeds collageStickerView with stickerGroupManager.getOnlineGroups(). The online-group refresh callback, which runs once groups finish loading, does the same. Because only online groups are passed, any packs bundled with the app are left out of the sticker bar. The manager already has getItems(), which probably returns the full group list, built-in packs included, so I'll switch both call sites to it. I won't filter or merge lists by hand in the activity, since that would copy logic the manager owns. EditActivity has the same two call sites, and I'll change them the same way so the two editors agree. I still need to check that getItems() also includes the online groups after a refresh, so those don't disappear from the bar.

A Robolectric test should open the template collage with two picked photos and tap the sticker bottom item. It should check that the sticker ViewPager holds the expected built-in pack count (2), tap the first two stickers, then share. Then it should assert that ShareActivity starts and that the shared bitmap contains pixels of each emoji's colour. For that I need a UserSteps helper that scrolls the bottom bar until it finds a label and clicks it.